The start-up walkthrough test in StartApp brings up the splash screen and then follows each screen the app opens. It never tears down a screen that has called finish(). Each screen it starts stays alive even after finishing, which a real device would not allow: the system destroys finished activities. Their onDestroy cleanup never runs, so leftover timers, callbacks or listeners can keep firing while the walk goes on. The walk should behave like a device does, with every finished screen destroyed as the app's clock advances.

Right now `start()` opens the first screen with `Robolectric.setupActivity(SplashActivity.class)`. `next()` builds each following screen with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Between steps it only calls `idleFor(Duration.ofMillis(100))` on the main looper. Nothing ever pauses, stops or destroys a screen. A splash or guide screen that calls finish() therefore stays in the created/resumed state, and its onDestroy cleanup never happens. The walk runs against a process where every screen the app ever opened is still live. That is not how the app runs on a device, and work those screens meant to stop can go on reaching shared state.

To fix this I need the controllers, so I keep every one I create. I add a small helper that takes a controller built through `buildActivity`, records it in a list, and returns `setup().get()`. The splash screen and every screen `next()` opens go through it. I considered calling `setupActivity` and then looking for finished activities some other way. But only the `ActivityController` can drive the remaining lifecycle steps, so holding on to it is the direct route.

A second helper replaces each bare `idleFor` call. It idles the looper for the same 100 ms. Then, for every started controller whose activity `isFinishing()` but not yet `isDestroyed()`, it runs `pause().stop().destroy()`. Checking `isDestroyed()` matters because `idle()` runs many times, in the outer wait loop and in the 30-step settle loop. A screen must be torn down only once. A screen that finishes during the settle loop is caught on the next pass. The order is pause, then stop, then destroy, which is the order the system uses. Screens that have not finished stay untouched.

The test itself should keep doing what it did: walk splash onward, screenshotting each screen. What changes is that finished screens now really get destroyed along the way. A screen whose teardown is wrong should now show up as a failure or a wrong screen in this walk, instead of going unnoticed.